The weekly SMS send limit in the activation screen works out "one week" with its own inline arithmetic and repeats the millisecond figure in a comment. The weekly reset should use the same shared definition of a week as the SMS activation preferences, so the two cannot drift apart.

When a code comes back, the handler in SMSActivationFragment compares now minus _prefs.getFirstSentTime() against 7 * 24 * 60 * 60 * 1000. If the gap is larger, it resets the first-sent time to now and sets the weekly count to zero. That product fits in an int, so nothing is broken today. The problem is that the week length is hard-coded here and again in the comment, apart from the prefs class that owns the weekly window. SMSActivationPrefs probably already has a ONE_WEEK value. I want to point the comparison at it instead of adding a local constant, so there is one source of truth. I also want to drop the millisecond figure from the comment so it cannot go stale.

Before switching, I need to check that ONE_WEEK really holds a week in milliseconds and not seconds, and that it is a long. The comparison stays strictly greater-than, and the reset behaviour does not change. A test should pin down that a gap of exactly one week does not reset, while one millisecond more resets both the time and the count.